In ChatActivity, showAvatarImages stores the URL it looks up in avatarUrls under the name actionUrl, even though it is the user's avatar. The misleading name makes the method harder to read. Rename the local so it describes what it holds, with no change in behaviour.

Right now showAvatarImages looks up avatarUrls for the given userId, stores the result in a local called actionUrl, and passes it to loadAvatar for both living_avatar_bg_iv and living_action_avatar_iv. The name probably came from the second view's id, but the value is the avatar URL and feeds the background image too. A reader could easily think an "action" URL is a different resource from the avatar. Renaming it to avatarUrl fixes that. The local is only used inside this method, so nothing else has to change.

The lookup, both loadAvatar calls and the postDelayed blur after 500 ms all stay as they are. The existing comment about the blur starting after the loads begin, not after they finish, still holds. I'm not touching that timing here. Since behaviour doesn't change, no new test is needed. At most, any existing check that both image views get the same URL for a user should still pass.